In the dialpad, the '+' key should be accepted only once and only at the start of the number. Once the number already contains a '+', another press probably still gets through and adds a second '+'. Further '+' presses should be ignored.

The key handler tests `keyCode == KeyEvent.KEYCODE_PLUS` and `!contains("+")` together in the outer condition. The inner check then allows the fake `KeyEvent` only when the field is empty or `getSelectionStart()==0`. So when a '+' already exists, the outer condition is false. The press then probably drops into whatever branch follows, likely the one for ordinary digits, and gets inserted anyway. That breaks the rule in the comment above it.

I'll make the outer test match on the key code alone, so every '+' press stays in the plus branch. The "already contains '+'" test moves into the inner condition next to the empty-or-cursor-at-start check. Whatever comes after the inner block still needs a look, to confirm a rejected '+' is really dropped and not handled some other way. A test should press '+' on an empty field, then press it again at position 0 and mid-number, and check that exactly one leading '+' remains.